Screens built on the presenter-and-binding base activity show their loading spinner and their error messages (server errors, no network, database failures) through their own private copy of that behaviour. Other screens in the app already get the same things from a shared base. The two copies can drift apart, so the same failure may look different depending on which screen it happens on, and every fix has to be made twice. These screens should show loading and errors exactly as the rest of the app does, from one place. Banner ads and presenter binding should keep working as they do now.

Today BaseActivity extends AppCompatActivity and implements BaseView itself. It keeps a private Dialog loader. showLoader builds it lazily as a non-cancelable AlertDialog wrapping a ProgressBar, and skips everything when isFinishing(). hideLoader dismisses it if it is showing. showError hands the Response to PopupUtils.showErrors, showNoNetworkError calls PopupUtils.showNoNetworkError, and showDatabaseError shows a short Toast with the error message. onDestroy disposes the banner request, calls hideLoader, unbinds the presenter and then calls super.onDestroy().

All of that is generic activity behaviour with nothing tied to a presenter or a view binding. The app already has BaseActivityTwo for screens without this machinery, and it probably carries the same loader and error display. Two copies of one behaviour is the real problem.

Changing BaseActivity to extend BaseActivityTwo gives one source of truth. The BaseView methods are then satisfied by the inherited public methods instead of local overrides. I prefer this to pulling the code into a helper that both classes call, because the helper would still need to be wired into two onDestroy methods. It is also less work than folding presenter and banner logic into the other base, which would burden screens that need neither. After the switch, the Dialog, ProgressBar, Toast, AlertDialog, AppCompatActivity, PopupUtils and Response imports are no longer used here and can go.

Some things need a look before I rely on them. BaseActivityTwo must itself be an AppCompatActivity descendant, because this class still uses FragmentManager for the banner pager. Its method signatures, especially showError(Response<?>), must match what BaseView declares so nothing goes abstract by accident. Most importantly, I am dropping the hideLoader call from onDestroy. That is only sound if the parent's onDestroy dismisses its own loader, since super.onDestroy() is still called at the end. Otherwise a screen destroyed mid-request would leak its dialog window. I also want the parent to keep the isFinishing guard so a late response cannot show a dialog on a dying activity.

A test should show that a presenter-driven screen still displays and hides the spinner around a request. It should show that a server error, a network failure and a database failure each produce the same popup or toast as on a screen built on the other base. It should also check that finishing the screen while the loader is up leaves no leaked window and still unbinds the presenter. The banner rotation on screens with a banner_container should keep working unchanged.